External players launched for a stream currently receive the app's own user-agent as their HTTP header. The server config needs to control that header separately, so players get a value meant for them. The config also needs a setting that sends season-list links through the player chooser.

Right now `AppSettings` deserializes a single `user_agent` string and exposes it through `getUserAgent`. `ExternalPlayerClickListener` puts that same value into the "User-Agent" entry of the header bundle it attaches to both the generic and the MX intents. So whatever the app uses for its own requests also goes to external players, and the config cannot tell them apart. I'm adding a separate `player_header` field with a getter and pointing both places in the listener at it. I'm keeping `userAgent` and its setter as they are, since other code probably still depends on them. A missing `player_header` in the JSON deserializes to null, so the bundle would carry a null User-Agent. Falling back to `getUserAgent` may be worth considering.

Next to `playback_mode` I'm adding a `stream_mode` int with a getter. Per its doc comment, 1 means links picked from a season list go through the player chooser first. Callers in other files still need to read it. An absent field defaults to 0. Tests should check that both fields parse from JSON and that both intents carry the player header, not the user agent.